The optional-stock list's move-to-top path does not work as it stands. Building the record string passed to the unique-position call probably relies on a `RecordFormatter` method name that does not match the formatter. Pinning a stock should again compute its new position from that record.

Right now this code gets the list for the current group and sorts it. It then computes `optionalStock.position` by calling `UPUniquePositionJNI.c` with two arguments: the position of the first item, and a record string. That string is built from the stock's market, group id, code and the user's UID. After that it moves the item to index 0. The record is built through `RecordFormatter.format`, but the formatter's builder is probably named `buildRecord`, so this call is the piece that does not fit.

I could add a `format` wrapper to `RecordFormatter`, as other classes now gain alias methods. Here, though, I prefer to call `buildRecord` directly and avoid a second name for the same operation. I still need to confirm that it takes the four strings in this order and joins them the same way other position code does. Otherwise pinned items may sort inconsistently with items positioned elsewhere. A test should pin a stock below the first row. It should check that the stock lands at index 0 and that its position comes from the same record string other callers build for that market, group, code and user.